The marker adapters and related callback code type their optional callbacks with `fz.m` as the return type and with `function.Function1`. Both names are unclear and differ from the Kotlin standard types that callers expect. These callbacks should use the standard Kotlin function and unit types consistently across the affected files, so the code reads clearly and interoperates with other Kotlin-facing code.

Right now `PoiFeedMarkerAdapter` holds `callback` as `Function1<? super PoiOnMap, m>`. The `m` comes from `fz.m`, and `Function1` is imported from a package named `function`. After it adds the POI id to `exposedIds`, the adapter invokes the callback only when it is non-null. That behaviour is fine. The problem is the types: `fz.m` reads as an unclear alias for Kotlin's unit type. The plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and write the local as `Function1<? super PoiOnMap, Unit>`. The `fz.g` import is a separate matter and stays in place. The invocation and its null check do not change.

This only works if the whole set moves together, because the field type, the setters and every caller have to agree. So I change the same imports in `TextPoiMarkerAdapter`, `SmallPoiMarkerAdapter`, the drawable callback wrappers, `FrescoBitmapLoader` (including the `loadBitmap` signature), and `MapSocialEventHandler`. In that last file I also replace the `rz.k.a` equality calls with `Intrinsics.areEqual`. The declaration of `callback` and its setter probably need the same type change, and I still need to check them. A test should confirm that the callback fires once per newly exposed id and that a null callback does not break tracking.